The liveness detection code has local variables and bare calls whose results are never used. Examples are a saved previous config, a copied init-running flag, and ignored getter and time calls. They clutter the code, draw compiler and lint warnings, and mislead readers. They should be cleaned out without changing behavior.

In LivenessDetector, the loading-page branch stores LoadingActivity.detectConfig into previousConfig and then never reads it. The init path copies LivenessController.initRunning into a local called running right before calling SingletonHolder.instance.init, and that local is also never used. Both reads are plain static field accesses with no side effects. Dropping them changes nothing at runtime, as far as I can tell. The intent setup and the init call stay exactly as they are.

The same pattern shows up in the helper and starter classes: unused optInt reads, discarded PrefsUtils.get casts, stray getMediaProjection() and currentTimeMillis() calls, and copies of initialized. I'll remove all of those together so the cleanup is consistent. One thing to confirm is that none of the dropped getters have side effects, which seems unlikely. There is no new behavior to test. The existing detection and init flows only need to keep passing, with the loading page still launching and init still being invoked with the same arguments.